Several call sites hand-assemble each traced async transform: they build a tracing function and a transform future by hand, then attach a listener. Each site repeats this plumbing slightly differently. The wanted outcome is one uniform way of chaining traced async steps, with the same behaviour everywhere.

Right now this class wraps the root span and the deserializer in a TracingFunction. It builds a TransformedFuture around the incoming future and registers that as a listener on the incoming future, with the executor itself. It also reads FutureTransforms.MODE into a local that nothing uses. Other call sites do the same work, but some first null-check the executor, and some route non-direct executors through a bridge helper together with the future. So each copy behaves a little differently, and each is easy to get wrong.

I plan to swap in a ContextCallable3 wrapping the span and deserializer and pass it to Futures.transformAsync with the same executor. Guava's helper already covers the null-executor check, listener registration and propagation of failure and cancellation. That is better than unifying the hand-made versions. Everything after this step that already exists stays as it is: the ResultMapper setup and the second read of the trace state. The same swap is needed in the other classes that build transforms this way. I still need to check that ContextCallable3 is usable as an AsyncFunction. A test should pin down that the deserializer runs under the captured span on the given executor. It should also check that a failure or cancellation of the source future reaches the returned future.